The IP camera setup presenter, and several other presenters, do not end up with a view state when Moxy builds them. The screen then cannot receive or replay commands. Each presenter should get a fresh view state from Moxy's lookup so these screens work again.

Moxy's ViewStateLocator finds a presenter's view state provider by name: the presenter's class name with a `$$ViewStateProvider` suffix. For IpCameraPassPresenter, and probably for every presenter in this batch, nothing under that name resolves. So the presenter never gets its `viewState`, and calls like the step updates through INIT, ONLINE, BIND and COMMIT have nowhere to go. The `@InjectViewState` annotations on sibling presenters suggest generated providers are expected. It is unclear why they are missing, so I will write each provider by hand rather than depend on generation.

I will put a top-level class in the presenter's own file, so it shares the presenter's package, which is what the name lookup needs. It will extend ViewStateProvider and return a new `IpCameraPassView$$State` from `com.dordatec.gulfstream.views`. That state class must exist under exactly that name, which I still need to check. The same pattern is needed for BuyInsurance, Payment, Reports and the other presenters. A test should confirm that a presenter created through the delegate has a non-null view state, and that commands sent before the view attaches are replayed once it does.